The progress dialog field in QnaActivity is called progressDialog2. The "2" suffix tells a reader nothing about what the field holds or why it is numbered. I want it renamed to say what it is, a message-bearing progress dialog, so the show and dismiss logic reads clearly. Behaviour must not change.

QnaActivity keeps one nullable ProgressDialog in a field named progressDialog2. Two methods use it. showProgressDialog updates the message and returns early if the current dialog is already showing. Otherwise it builds a new non-cancelable dialog, stores it in the field, sets the message and shows it. dismissProgressDialog cancels the dialog if it is showing and then nulls the field so the next call builds a fresh one. The numeric suffix is unclear and suggests there is a first dialog somewhere, which is confusing. Renaming the field to messageProgressDialog describes what it actually is.

This is a pure rename: the early return, the cancel-then-null sequence and setCancelable(false) all stay the same. Because the field is private, Kotlin limits references to this class. I still need to update every use inside the file, and I'll search the project for leftover references in strings or comments. No new tests are needed. Existing behaviour around showing, re-showing and dismissing the dialog should be unchanged and compile cleanly.